The essay and training screens are being regrouped into a new package layout: adapters, beans and the UI classes (dialogs, fragments, activities) now sit under separate top-level packages, and some factory and launcher methods have been renamed. L_SevenActivity, the seventh step of the essay outline flow, still points at the old class locations and old method names, so it no longer builds. It needs to follow the new layout and keep working exactly as before: showing the logic-picture pages and handing the outline to L_EightActivity.

L_SevenActivity builds the seventh outline step. It imports its picture pager adapter, several beans, the material dialog, the topic dialog and the image page fragment from the old moreTurn packages. When the logic-picture reply arrives it makes one ImageFragment per picture path through ImageFragment.getInstance, gives the list to B_ShenlunPictureAdapter, and on the next-step click it collects the subtitles, the introduction and the analysis inputs and calls L_EightActivity.show with them, along with exam_id, topic_id and the title and content taken from the extras.

The cause is the reorganisation around this class. B_ShenlunPictureAdapter now lives in adapter.moreturn.bigshnelun. ShenlunIntroduceBean, ShenlunLogicPicture, ShenlunMaterialBean, ShenlunRecommendTopic and ShenlunVideoListBean live in bean.moreturn.bigshelun. ShenlunMaterialDialogFragment sits in ui.moreturn.bigshenlun.dialog, TopicDialogFragment in ui.moreturn.training.fragment, and ImageFragment in ui.moreturn.xingce.fragment. The factory on ImageFragment is now called newInstance, and the step-eight launcher is called launch, so both old calls break. The package names bigshnelun and bigshelun look odd, but they are the names the sibling B_Shenlun_SevenActivity already imports, so I have to spell them exactly as they are and not "fix" them here.

I am only repointing imports and renaming the two calls; I am not changing behaviour. B_Shenlun_SevenActivity gets the same treatment in this round, and it is the closest model. The other option would be to leave small forwarding classes or deprecated aliases at the old locations. That would keep the old names alive, though, and the point of the move is to have a single location for each class. StrategyAdapter, ShenlunFirstBean, ShenlunConstract, ShenlunModel and ShenlunPresenter are not part of this move, so their imports from moreTurn.bigshenlun.activity stay as they are. I also need an explicit import of L_EightActivity from ui.shenlun.step2. That probably means this activity and step eight no longer share a package, and the import should be checked against where L_SevenActivity itself ends up.

The arguments to the launcher stay in the same order and keep the same sources. Title and content still come from the extras, not from the edit fields. Subtitle and subtitle3 are passed untrimmed, and the other fields are trimmed. I want to leave these details alone, because step eight reads its extras by key and casts the lists, and any drift there would only show up at runtime. I should still check that launch on L_EightActivity takes the same parameter list that show took, including the ArrayList types for fenxi, dtSummarizes and dataBeans.

On the picture side, newInstance still receives the list index and the path, so a reply with three paths should still produce pages 0, 1 and 2. The loop appends to fragmentList, so a repeated successful reply would add pages on top of the existing ones. That stays as it is and is outside this task. I also need to confirm that newInstance has the same (int, String) signature as the old getInstance.

For testing, the main check is that the module compiles with the old moreTurn packages for the moved classes gone. Beyond that, I want a test that feeds a ShenlunLogicPicture with state 1 and three paths and checks that the pager shows three pages in order. A second test should click next and check that L_EightActivity starts with the expected extras, including title and content from the incoming intent.